The lap-time track-info action creator imports Completable and CompositeDisposable2 from an unclear in-house package called unnamed. Other action creators are being switched to the standard RxJava types. This class should use RxJava's Completable and CompositeDisposable too, so all creators share one reactive library.

LapTimeMeasureTrackInfoActionCreator imports Completable and CompositeDisposable2 from unnamed. It keeps every subscription in mCompositeDisposable, which this class never clears, so entries last as long as the application-scoped object. The sibling creators (EvDcLocation, GigyaInformation, RcData, EcoJudgment, FavoriteTagTable, LapTimeMeasureLapTimeData) are moving to io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable in the same change. Leaving this one behind would keep two Completable types in play wherever a repository now returns the RxJava one.

This class only needs its imports changed and the field type switched to CompositeDisposable. I don't change the lifetime of the disposables here; that is a separate concern. I keep CallbackConsumer and LazyHolders from unnamed, because they aren't part of this switch. I still need to check that the operators this class calls on Completable resolve on the RxJava type, and that CallbackConsumer is accepted by CompositeDisposable.add. Compiling the module is the main check. A test should confirm that a subscription is still added to mCompositeDisposable and that its callbacks still fire.